The carefree refuel order screen refers to its layouts, strings, images, styles and view ids by raw integer values instead of the generated resource constants. Those numbers are assigned at build time and shift whenever a resource is added or removed. When that happens, the dialogs, icon list and click handling point at the wrong resource or fail to find their views, and nothing reports it at compile time. I want every resource reference on this screen, and on the sibling screens that share the same numbers, to be symbolic. Resource changes elsewhere must not silently break them.

Today CarefreeCheerActionActivity hardcodes every resource it touches. getLayoutId returns a bare integer. The imgRes array holds five literal mipmap ids. Each of the four dialogs, showMessageDialog, showStationConfirmDialog, showPrepaidDialog and showInvoiceTipDialog, builds with a literal style id and inflates a literal layout id, then looks up its TextViews (and, in showInvoiceTipDialog, an ImageView) by literal view ids. The member-status warnings read strings by number, and so does the station hint. The station picker drawable, the radio button background and the text color list are numeric too. The switch in the click handler uses numeric case labels. None of these values is checked against the current resource table.

The problem is that aapt hands out these ids per build. Adding one string or drawable anywhere in the app can renumber everything after it. The literals would then quietly reference a different layout or string. findViewById would return null and crash on setText, or the switch would stop matching iv_back, tv_order and tv_sel_petrol_station. Using the generated R constants lets the compiler keep every reference in step with the resources.

The fix is to import com.aldarel.apps.cxyh.R and replace each literal with the constant whose current value it equals. I considered looking things up by name at runtime with getIdentifier. I rejected it because it is slower, unchecked, and still breaks on a rename. A constants holder that mirrors the numbers would keep the same fragility. Many of the resource names, such as style_02fb, string_00b2, mipmap_01f1 and drawable_01ad, are unclear. Renaming them means touching the resource files and every other user, so that is out of scope. What matters here is that each name maps to the value being replaced.

There are a few things to watch. The case labels need compile-time constants. R.id fields are final in an application module, so the switch should still compile, but the module's R class setup probably deserves a quick check. The color state list for the radio buttons comes from the drawable type rather than color, so the constant must be R.drawable.drawable_01ad, not an R.color guess. Several view ids are shared across dialog layouts: verify_now, tv_content_2 and tv_cancel_3 appear in more than one inflated layout. Each layout still needs to declare those ids, or the lookup returns null. The imgRes loop keeps its bound check, i < imgRes.length, so the array length of five still caps which descriptions get an icon.

The same numbers appear in CarefreeCheerOrderActivity. It shares the layout, the dialog style, the station confirm layout, the icon array and the radio styling. ServiceSosOrderActivity, ActionHyActivity and other activities have the same pattern. They need the same treatment together, or a renumbering would still break them. Each of those files also needs the R import if it lacks one.

For verification, the app must compile with no literal resource ids left in these activities. A UI or instrumentation test should open the screen and trigger each dialog. It should check that the title, cancel and confirm views are found and show the expected text. It should also check that the gasoline radio buttons render with their background and color states, and that the back, order and station clicks reach their branches. Adding a dummy resource and rebuilding should leave all of this unchanged.